Two entries in the shortcut list show the wrong key. "Select the next lower category or instrument" lists its own description where the key should be, and "Copy" shows Command-X, which is Cut's key. Users look these up, so each entry must show its own correct shortcut.

The shortcut table in CommonLib is a set of string rows. Each row holds an id, an action, the key text and the id of its parent group. Row 29's third field repeats the action text "Select the next lower category or instrument" instead of a key. Row 36, Copy, carries "Command-X", which was probably copied from the Cut row just above it. Row 28 gives the wording pattern, with "Up arrow (when the Track Info pane is open and a category or instrument is selected)". So row 29 should use the same wording with "Down arrow", and Copy should read "Command-C". I only fix these two data cells. Ids, order and parent ids stay as they are, so grouping and positions do not move.

A test should build MainActivity and read the expandable list adapter's child views for those two rows. It should check that each row's text pairs the action with the corrected key, for example "Copy  Command-C". That pins down the exact strings users see.